On the maps screen, the location client created when the map becomes ready stays connected after the user leaves the screen. A place search with no network is also not handled: the geocoder fails and the user gets no clear answer. Release the client when the screen is left. Report a failed search the same way as a search with no match.

The maps fragment builds a `googleApiClient` once the map is ready. Nothing seems to drop or disconnect it when the user leaves, so it probably outlives the screen and keeps receiving location work. I want it torn down with the view, leaving the field null, so that the next visit builds a fresh one. The geocoder shadow in the test driver now throws an `IOException` ("Service not Available") whenever no network is active. That matches the real geocoder. The search path in the maps fragment probably does not catch that exception, or treats it differently from an empty result. A failed lookup should show the same "No results found for the location: …" toast as a search that finds nothing, rather than crash or stay silent.

For the test, on the screen where the map is ready I assert that the client exists, press back, idle, and check that `googleApiClient` is null. After the hospitals search I clear the active network and submit "Paris". Then I check that the latest toast reads exactly "No results found for the location: Paris".